The menu-screen tests for MainActivity are hard to read and fragile. They find views, strings and the fragment container by raw integer IDs such as 2131362139 and 2131362232. Those numbers tell a reader nothing, and they break silently whenever resources are renumbered. The test names and class comment also carry job codes like "m1" and "M1-M12" that mean nothing to anyone reading the suite today. The wanted outcome is that every lookup refers to its resource by name and that test names describe only the behaviour they check, so the suite stays readable and survives resource changes.

Right now MainMenuJobsTest finds everything through literal integers. The helper shown() calls findFragmentById(2131362139), and every tap and view call passes a number like 2131362232 or 2131361911. Strings are looked up the same way, for example activity.getString(2132017185) and getString(2132017512). The tests pass only while the generated R values happen to equal those numbers. Any new or removed resource can shift them. A test would then click the wrong view or get null, and the failure would point nowhere useful.

The fix is to use the symbolic constants. The container becomes R.id.content_frame. The home menu buttons become R.id.home_menu_next, home_menu_action and home_menu_back, and services and connection follow the same pattern. The rest include R.id.rate_app, share_app, privacy_policy, tools_next, btn_back, the extras ids, btn_info, the intro animation ids, btn_continue, the three intro buttons, and R.string.app_name and R.string.website_url. The cards test already uses R.id.cards_back and R.id.editTextCardName, so R is reachable from the test package and the style fits. I considered wrapping the numbers in named local constants. That would still hard-code values the build can change, so R is the right source.

One subtlety is that the same id appears on more than one screen. R.id.rate_app and R.id.share_app are on Tools and again on Extras, where they open the radio player and the car list. R.id.privacy_policy opens the website on Tools and the placeholder on Extras. R.id.btn_back serves Tools, MainMenu and the intro pages. I keep every call exactly as it was and only replace the number with its name. The tests then still look for the view the numbers pointed at, and what is on screen decides which handler runs. The names I pick must match the numbers they replace, and I should check each one against the generated R before trusting it.

The test names drop their job prefixes. m1HomeMenu… becomes homeMenu…, m8To10… becomes mainMenuOpensEachIntroPage…, and m12… becomes backFollowsTheFixedMap. The class comment loses "Jobs M1-M12" and names the container by R.id.content_frame. None of the assertions, timings, click counts or expected classes change, so each test should behave as before.

The same cleanup applies to the sibling suites. MainActivityJobsTest uses R.id.content_frame, banner_container, rate_app, exit_to_start and exit_app, and its "S4-S6" comment goes. CardsJobsTest loses its c1–c5 prefixes and the "C1-C5" note. MusicJobsTest moves to R.id.nav_music, R.id.music_list and R.drawable.ic_play. It also replaces the literal 0 in the permission result with PackageManager.PERMISSION_GRANTED, which needs a new import. I should search the rest of the test tree for any remaining ten-digit literals passed to findViewById, getString or resource assertions.

No new test is needed, because the suite is the thing being fixed. The check is that every renamed test still passes with unchanged assertions. That shows each symbolic id resolves to the same view the old number did. If an id were wrong, the lookups would return null or the wrong fragment and the existing assertions would fail, so the current expectations already cover this.